The audio player service marks its notification's stop intent with a bare magic number, 67108864, and onStartCommand tests for that same raw number. Nobody reading the code can tell what the value means, and the two uses could drift apart. The stop behaviour should stay exactly as it is while the code names the flag it relies on.

Right now onStartCommand checks whether the intent's flags contain the bit 67108864. If they do, it removes connectionRunnable from mzHandler and calls app.stopAudioStream() when app is non-null. The notification builder sets the same literal on stopPlaingIntent, which feeds the "Stop" action's PendingIntent. The comments explain the link between the two places, but the number itself explains nothing. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. Using that constant in both places keeps the bit pattern identical, so the behaviour cannot change.

I'm keeping the masking comparison as it is rather than introducing a custom extra or action. Changing the signalling mechanism would also change which intents trigger a stop, for example the media-button path the comment mentions. A private named constant would be another option, but the framework name already states the value exactly. One oddity worth noting is that an activity flag is being used on a service intent. That deserves a look, though I'm not changing it here. A test should confirm that an intent carrying FLAG_ACTIVITY_CLEAR_TOP still stops the stream and that one without it does not.